The configuration JSON adapter casts each string adapter result to String before null-checking it, although the adapter probably already returns String. The noise obscures the parsing logic and differs from how clean adapters read. The code should be tidied with parsing behaviour unchanged.

Today, for each name index from 0 to 3, the reader loop assigns stringAdapter.fromJson(reader) to product, code, uri or collection through an explicit (String) cast, then throws the JsonDataException from Util.unexpectedNull when the result is null. If stringAdapter is declared as JsonAdapter<String>, which I expect but still need to confirm in the field declaration, the cast does nothing and only clutters the nested conditions. I will drop the four casts and keep the assignments inside the null checks, so a present-but-null value still fails immediately with the same field names passed to unexpectedNull.

I will not restructure the nested index chain into a switch. That would make the change larger than a cleanup and risk changing behaviour. Sibling adapters get the same cast removal. Where an adapter field is a raw JsonAdapter, removing a cast could break compilation, so each declaration needs a check. A test should show that valid strings still parse and that an explicit null for each of the four fields still raises JsonDataException.